CheckFriendsActivity no longer compiles. It extends AppBaseActivity with no type arguments, but AppBaseActivity is now generic over a view type and a presenter type. The screen needs to declare its base class in the same form the other activities are moving to, so the app builds again.

CheckFriendsActivity is declared as AppBaseActivity() with no type arguments. It also implements View.OnClickListener and ICheckFriendView, and it overrides getRegisterFlag to return 1. Other activities in the app are moving to AppBaseActivity<BaseView, BasePresenter<*>>. Some are switching from IBaseView, which tells me the base class now takes a view type and a presenter type. A raw reference to it will not compile in Kotlin.

I will use BaseView and BasePresenter<*>, the pair most of the other activities use, instead of the screen's own presenter type. That keeps the supertypes uniform. The cost is that presenter-specific calls still need casts. This file does not import either type yet, so I need to add both imports.

Still to check: any createPresenter or createViewInterface override in this class should have return types matching the new generic signatures. The same mismatch is being fixed in other screens, such as BasePresenter becoming BasePresenter<*> and IBaseView<*> becoming IBaseView. The main check is that the module compiles. Beyond that, the screen should open and behave as before.